Several views pass raw integers such as 16, 17, 1 and 8388627 to setGravity. Readers have to decode these magic numbers, and some call sites even carry comments explaining them. The goal is to state each gravity by its meaning so the layout intent reads at a glance.

In AddressSearchView, the skip button (an AppCompatTextView with the segment-picker background and a trailing drawable) calls setGravity(16). That value is Gravity.CENTER_VERTICAL, but nothing in the code says so. The same pattern shows up across the codebase. 17 is used for centred labels. 1 is used for horizontally centred titles. 8388627 appears with a comment reading "start | center_vertical". Naming the constant from android.view.Gravity keeps the behaviour exactly the same, because the compiler inlines the same int. It also makes the intent obvious.

I prefer named constants over adding more explanatory comments, because comments can drift away from the value they describe. Where a combined value like 8388627 appears, I'll write it as START | CENTER_VERTICAL rather than keep the opaque number. Each file needs an android.view.Gravity import. Since the runtime values don't change, no new test is needed. Existing layout or screenshot checks should still pass, and a quick visual check of the skip button's vertical text alignment is enough.